Effect checks and applications across the mod wrap registry lookups in redundant casts, such as casting FentaRioModMobEffects entries to MobEffect, and some files import types only for those casts. This clutters the code. The wanted outcome is the same behavior with the unnecessary casts and now-unused imports gone.

In CombatEvents, the jump handler checks whether the living entity has the Bola Bind effect by calling m_21023_ with FentaRioModMobEffects.BOLA_BIND.get() explicitly cast to MobEffect. If it does, it zeroes the entity's motion. The registry object's get() probably already returns a MobEffect-typed value, so the cast adds nothing. The MobEffect import exists only to support that cast, so it can go too. Nothing about the condition or the movement lock should change. The entity still has its motion zeroed and f_19864_ set to true.

The same pattern shows up elsewhere: DRAGON_PROOF_BIND and DRAGON_ROOT lookups, an ItemLike cast around an item registry entry, and a Boolean cast on synched data. I'll strip all of those and their orphaned imports together so the codebase stays consistent, and I'll look for any remaining casts in other files. This is a compile-level cleanup. The main check is that everything still builds and that a Bola Bind entity still cannot jump.